In ViewPagerManager, the drawer menu lookup wraps its call to the drawerMenus invoke in an explicit DrawerMenu cast. A related listener similarly casts offlineState's value to Boolean. These casts add noise and suggest types are weaker than they are. The goal is to drop the redundant casts without changing any behaviour.

In ViewPagerManager the drawer is built in two places, once with Boolean.FALSE and once with the enabled flag. Both cast drawerMenus to ViewPagerManager$drawerMenus$1, call invoke, and then cast the result to DrawerMenu before reading menuDrawers. The outer cast only makes sense if invoke returns something looser than DrawerMenu. Other files in this change probably give invoke a DrawerMenu return type. The companion change, which drops the (Boolean) cast on offlineState.getValue() in EmergencyLongPressListener, fits the same pattern of tightening generic return types.

I am removing only the outer DrawerMenu cast. The cast to ViewPagerManager$drawerMenus$1 stays, because the drawerMenus field may still be declared with a broader type. That still needs checking before touching it. This fix only compiles if the typed invoke signature really exists, so I need to confirm that. Runtime behaviour should not change: the same object is returned and the same menuDrawers are iterated. A test should check that the visible drawer items posted for both the FALSE and the enabled paths are the same as before.